In the bookshelf management screen, two problems show up. When the selection drops back to zero books, the title returns to "已选0本" but the right-hand header button keeps its old label instead of offering "select all" again. And after selected books are deleted, the screen stays open. The user should land back on the bookshelf with the result reported.

There are two places in ManageBookShelfActivity that handle the case where the selection becomes empty. Both grey out the delete icon and text, disable deleteLl and set titleTv to "已选0本". Neither resets rightTextTv, so it probably still shows the deselect label from a full selection. I'll set rightTextTv to R.string.selected_all in both branches so the header matches the empty state. I'm not extracting a shared reset helper here, which would be a bigger restructuring.

In the delete path, the branches that call bookShelfListAdapter.deleteSelectedItem(bookcase) and setResult(RESULT_OK) leave the activity open. One is the normal branch and one is inside the SharedPreferencesUtil "guide_activity" block. I'll call finish() right after setResult in each so the caller gets RESULT_OK and refreshes. One edge case: finish() doesn't stop the method, so the code that follows, including the guide_activity check, still runs. I need to make sure that doesn't call deleteSelectedItem twice on a finishing activity. A test should check that the header label reverts at zero selections and that a delete closes the screen with RESULT_OK.